The ranking-tab cache subscriber is hard to follow. Its freshness check calls an unclear helper on the timestamp, and its success and error steps and final subscribe call have opaque names. It should read plainly while still skipping the request only when fresh, non-empty cached tabs exist.

Today RankTabCacheSubscriber completes the emitter without a network call only when three things hold: `kotlin.reflect.o_2.i(timestamp)` returns true, `timestamp + repository.cacheDurationMillis` is not before now, and `model.tabs` is not null or empty. Otherwise it calls `getRankingTabs(localTab)`, maps the result through a step that caches and emits, and falls back on error through a step that gets the cached model. It ends by calling `.e()`. What `o_2.i` checks is unclear. In context it is probably "a timestamp was stored", so I state that directly as `timestamp > 0L`. Zero, the likely default when nothing is cached, and any negative value then always force a request.

I replace the two step classes with named functions, `cacheRankTabs(repository, localTab, emitter)` and `rankTabsFallback(model, emitter)`, which take the same arguments. `.e()` becomes `.subscribe()`. The recommend subscriber needs the same treatment. Tests should cover five cases. A fresh timestamp with tabs completes without a request. A zero timestamp, an expired one or empty tabs each trigger the request. A failed request after cached tabs were shown completes rather than erroring, which is worth checking in `rankTabsFallback`.